The serial-number submission callback in the stock-in guided move-on screen, and in many other screens, takes an event type named SkuDetailHolder. The name does not say that this is the "serial numbers submitted" event. That makes the subscription hard to follow. The subscribers should use a clearly named event so the purpose of each handler is obvious.

Today StockInGuideMoveOnActivity has a subscriber, onSubmitSerialNumberListEvent, that receives a SkuDetailHolder. It reads the serial number list with getSerialNumbers() and the count with getCount() to update the stock-in state. The method name already describes a serial-number submission, but the parameter type reads like a generic holder for SKU details. Because the event bus dispatches by parameter type, that type is the real contract, and right now it says nothing about what the event means.

Renaming the class to SubmitSerialNumberListEvent makes the type match the handler's purpose. Adding a second class beside the old one would not do. The serial-number page posts one type, and any subscriber still on the old type would silently stop getting callbacks. So every subscriber and every poster has to switch together: PickActivity, ExamineActivity, PackBoxActivity and the others, plus the poster, which I still need to check. The handler body stays the same. A test should post the renamed event and confirm that this activity still receives it and applies the serial numbers and count.